When paying an offline device's fixed-amount merchant code, switching to another card on the pay screen does not work as expected. The screen should then show the chosen card, its wallet and its balance, with no error toast. Paying must debit the fixed amount from that card's wallet and leave the original card untouched. Today the switch fails or charges the wrong card, so users with several cards cannot choose which one pays.

In ScanPay, selecting a card in the popup stores `selectedCard`, dismisses the popup and starts a request thread. Case 3, the device query, runs only when `payType` is "2"; every other code goes to case 2. Case 3 also always reads `tradeLimit` from `payFields[4]` and `deviceNum` from `payFields[6]`, which is the layout of the type-2 code. An offline device's fixed-amount code such as "3,86,4660,0,5001,canteen,0,50,50,12.34,pos1" has a different layout. Its amount is at index 9, and the device field is probably at index 5. So after a card change, this code either takes the wrong refresh path or sends a device query built from the wrong fields. I will route the card change to case 3 when `payType` is "2" or `businessMode` is "0", which probably marks the offline device mode. I will also have case 3 choose the field indices by `payType`. That keeps the type-2 behaviour the same instead of adding a separate request type.

The test `payAnOfflineDevicesFixedAmountCode` should give card 20004 a wallet balance of 20.00 and scan the code. It should check that 12.34 and the canteen name show, then pick the second entry in the card popup and wait for requests. It should then assert there is no toast and that card, wallet and balance read "副卡", "电子钱包", "20.00". After paying with the password, 20004 should hold 7.66 and 20001 should still hold 100.00.